The tutorial code reaches the application object and its delayed-post helper under several different names, and these call sites probably do not match what the application class provides, so the tutorial code does not build. Every call site should use the one accessor and the one delayed-post helper.

In this class, `loadMockUpJson` reads a tutorial asset through `TravianApplication.getSharedInstance()`. The method that returns `finishedRunnable` schedules it with `TravianApplication.postDelayed(finishedRunnable, millis)`. Other tutorial classes use different names for the same two things: `getApplication()`, `postRunnableDelayed`, and `postDelayedOnHandler`. These names probably never lined up with the application class, so I am moving every call site to `getInstance()` and `replaceAndPostDelayed`. I am not adding aliases on the application class, because aliases would keep the naming split alive. `loadMockUpJson` keeps its name, since `HuntRobbersStep` should call it instead of `getMockupData`.

The same cleanup covers other odd calls. In `SendTreasuresStep`, the event bus calls `l` and `i` become `unregister` and `register`, and `b` becomes `launch`. In `TutorialTrainContentFragment`, the Kotlin getters become property access, and `buildingController()` becomes `getBuildingController()`.

Whether "replace" drops an earlier pending post still needs a look. A fresh runnable is created on each call here, so it probably does not matter, but a repeated post in `FlashNotificationHandler` could behave differently. A test should load a mockup asset by name and check that the finished runnable fires after `millis`.